MomentVideoView gets the status bar height through a helper with an opaque name, g_2.e, so nobody reading scaleDown can tell what is being called. Neighbouring moment classes are moving to readable utility names. This view should read the same way, with the scaling behaviour unchanged.

When playerView is non-null, scaleDown in MomentVideoView reads the status bar height through g_2.e(getContext()). Later, if isScaleVideoDisplayInStatusBar is set, it adds that height to the target height taken from scaleVideoViewHeight. The helper's name says nothing about what it returns, and the result only reads as a status bar height because of the local variable it lands in. The same cleanup is happening in other moment classes: z_2 calls become ToastUtil and coremanager.f_2 calls become CoreManager.getCore. So in com.selnerex.base_core.util I point this view at ScreenUtil.getStatusBarHeight, called with the same context argument.

I won't wrap the lookup in a local helper in this class, because that would hide the unclear name rather than fix it. The import has to change along with the call. Other callers of g_2.e probably need the same switch, and I still need to check whether g_2 is left with any users. A test should pin scaleDown's computed height with isScaleVideoDisplayInStatusBar both true and false, so it stays the same as before.